The comments in the generated protobuf message classes name methods b() and c(), but the code beside them calls flush() and isValidUtf8(). Readers cannot match the explanation to the call it describes. The comments should name the methods the code really calls, so the caching and unknown-field behaviour can be understood at a glance.

In this class, the finally block of the parsing constructor calls unknownFieldsCodedOutput.flush() and drops any IOException, so unknownFields is always assigned. The comment there blames "b()" for the exception. In getGroupExId and a second place that decodes groupExId_, the code caches the decoded String only when bs.isValidUtf8() is true, but the comments say "c()". The behaviour is fine. The comments just point at names that appear nowhere nearby, which is confusing.

I only touch the comment text and swap in flush() and isValidUtf8(). The wording and the code stay as they are. The same mismatch shows up across many sibling message classes, including one comment that says "g()" where the code calls toStringUtf8(). Those all need the same edit so the set stays consistent, and any remaining ones still need a look. Since nothing executable changes, no test is needed. A quick search for "b()", "c()" and "g()" in these comments should come back empty.